The withdraw request screen calls its utility helpers by short, unclear names: ToastUtils.r, o_2.c, d_2.a and MMKV.h().d. It also imports HttpResult from the net package, while sibling screens import it from network. Nobody can tell what each validation step checks or how the member flag is read, and the screen is out of step with the rest of the app. It should use the utility library's and MMKV's descriptive public calls. The checks, their order and the toast message each one shows must stay exactly as they are.

Today submitWithdraw runs a chain of guards, and each one shows a toast by resource id and returns. The first checks that a bank is selected. The second checks that the parsed amount is above zero, and the third that the phone field is non-empty. The fourth checks that the phone passes o_2.c, and the fifth that the ID card field is non-empty. When the call succeeds with a non-null body, it shows another toast and reads "sp_key_member_flag" through MMKV.h().d with a default of false. showBankSelectDialog bails out with a toast when d_2.a(bankInfos) holds. Several nearby comments even name o_2.c and d_2.a, so they explain nothing.

The cause is simply that the calls go through these opaque names and not the library's documented ones. The meanings can be read from context. d_2.a guards an empty bank list, so it is CollectionUtils.isEmpty. The other screens use d_2.a the same way, and d_2.b there as isNotEmpty. o_2.c validates a phone number after the empty check, so it is RegexUtils.isMobileExact. ToastUtils.r takes a string resource id, so it is showShort. MMKV.h().d reads a boolean with a default, so it is defaultMMKV().decodeBool. The HttpResult import should point at network, which matches the other screens.

I could wrap these behind local helpers or rewrite the checks with TextUtils and a hand-written pattern. A wrapper would only add another layer of naming. A hand-rolled mobile regex could accept or reject different numbers than the library does, which is a behaviour change I don't want. Calling the library methods directly keeps the semantics and makes the intent obvious. The comments that cite the old names get updated to cite the new ones.

I keep every resource id, every guard's position and every early return as they are. That way an empty phone still gets the input hint (2131820897) before the format error (2131820903). The member flag default stays false. The success path still keys only off a non-null body. I'm not touching the amount parsing in this pass.

The same renaming runs through the related screens. QuotationInputActivity, InsuredAddEditActivity and SalaryInputActivity move to CollectionUtils, StringUtils, RegexUtils and MMKV's decode calls, and their package imports get aligned. Other files still need a look to catch any remaining short-named calls. For tests, I want to pin down four things. Each guard shows its own toast in the existing order. A malformed but non-empty phone is rejected by isMobileExact. An empty bankInfos blocks the dialog with the 2131820876 toast. And decodeBool with no stored value yields false, so the non-member event path is taken.